Tap-to-focus in the camera screen still checks the old activity and preview-surface fields, which no longer fit now that the camera preview is a view the fragment creates on each resume. A tap should focus whenever the camera view, its preview holder and its focus handler are all present.

Right now onSingleTapConfirmed only calls setupAutoFocus and focusAt when owner.cameraActivity, owner.previewSurface, owner.cameraView and the view's focus handler are all non-null. The camera is now a SurfaceView that CameraFragment creates on resume and releases on pause. PinchZoomListener already reads parameters through owner.cameraView and sets them on its cameraDevice. So cameraActivity and previewSurface are probably stale or gone from the owner, and gating focus on them is wrong. I'll gate on the view itself and on owner.cameraPreviewHolder instead. That way a tap after pause, when the view is released, or before the holder exists, stays unhandled rather than reaching a dead camera. I'll also update the doc comment to match.

The rest of the body stays the same. It calls setupAutoFocus, then focusAt with the event, and reports the tap as handled. Tests should check three cases: a null cameraView returns false and triggers no focus; a null cameraPreviewHolder returns false; with all three present, setupAutoFocus and focusAt each run once and the method returns true. I still need to check where cameraPreviewHolder is set and cleared in the fragment.